The app reads router session state (remote mode, current router, router info, MAC, connect-guide flag) through two names. Some screens use `RouterConfig` and others the session holder. They should all read and write one source of truth, so that a screen like the admin password page judges remote versus local access the same way the rest of the app does.

The admin password fragment asks `RouterConfig.getInstance().isRemoteMode()` in two places. When the page opens, a remote session sets netMode to ALL, retitles the page to the administrator password reset and hides a field. On submit, the page compares the remembered netMode with the current remote flag. If they disagree, it hides the keyboard, shows the "network changed" toast and goes back. Other screens already read this state from `RouterSession`. The unbind fragment, for example, calls `RouterSession.getInstance()` for the current router and now uses `isRemoteMode()` there too. If the two holders can drift, this page could reset the password in the wrong mode or wrongly abort.

I'm moving this file onto `RouterSession` from the same `configs` package. I'm not keeping `RouterConfig` as a wrapper, because the aim is one holder. The logic stays the same: only the class that answers the question changes. I need to confirm that `RouterSession` exposes `isRemoteMode()` with the same meaning. Every other caller also has to move, including the main, client list, firmware and extension info screens, and one of them imports from a differently named `config` package. I still need to check whether any callers remain unconverted. A test should pin down that a remote session opens the reset variant, and that flipping remote mode between entry and submit triggers the toast and the back navigation in both directions.